The database manager classes, starting with FavouritesManager, are awkward to read and keep tripping IDE inspections. The helper field carries the same name as its class, DBHelper, so the constructor has to spell out the full package path to create one. checkIsFavourite ends with a roundabout ternary that yields a boolean. Similar noise sits in sibling managers and activities: fully qualified types, redundant casts and needless toString calls. I want these classes tidied so they read idiomatically and the warnings go away. The database behaviour and every public method signature must stay exactly as they are.

FavouritesManager holds a private field declared as DBHelper of type DBHelper. Inside the class, that field name shadows the type name. The constructor can't simply say new DBHelper(context) and falls back to com.quanotix.database.DBHelper. Every method then calls DBHelper.getReadableDatabase() or DBHelper.getWritableDatabase(), which reads like a static call on the class even though it goes through the instance field. That confuses anyone skimming the code and is exactly what static analysis complains about. checkIsFavourite finishes with favouritesInfo == null ? false : true, which is only a longer way of writing favouritesInfo != null.

The fix is to rename the field to lower camel case, dbHelper. Once the name no longer collides with the type, the constructor can use the plain imported DBHelper, and every getReadableDatabase and getWritableDatabase call moves to the new field. The ternary collapses to a direct comparison. I'm deliberately not renaming the capitalised public methods InsertFavourites, UpdateFavourites and DeleteFavourites, even though they break the same convention. Those names are part of the class's public surface, so renaming them means touching every caller. That is a separate, riskier change than a private field rename, which stays inside the class.

The same pattern repeats elsewhere, so I'll apply it consistently. MediaManager and PositionHtmlManager have the identical DBHelper field and fully qualified constructor. MediaManager also builds com.quanotix.object.MediaInfo by full name. PositionHtmlManager spells out com.quanotix.object.PositionHtmlInfo in locals, constructors and method signatures. Where those types are already imported, the short names compile to the same thing. I should confirm each file has the import before dropping the qualifier.

In FragmentHtmlPage, the (int) cast around utils.getProgressPercentage is probably redundant if that method already returns int. I need to check its return type before removing the cast; if it returns a wider type, the cast has to stay. The same file casts getLastNonConfigurationInstance() to OrientationChangeData only to compare it with null, and a null check needs no cast. In HtmlViewPageActivity, getOnlineAudio() is already compared with equals("") and used with lastIndexOf, so it is probably a String and the repeated toString() calls add nothing. I should still verify its declared type. None of this should alter the paths built for /sdcard/Music/ or the substring bounds.

Nothing here should change what the database does: the same queries, tables, columns and argument handling. A test should pin that down. It should insert a favourite, then check that checkIsFavourite returns true for its id and false for an unknown id. It should also confirm that getFavouritesById and getAllFavourites return the stored name, description and isArabic values. Finally, it should confirm that DeleteFavourites makes checkIsFavourite return false again. A compile check over the other managers and both activities should be enough to catch a missing import or a cast that turns out not to be redundant.